The room-detail click handling on the time-setting screen is fragile. To hand the current room to the one-time picker and the repeat-time picker, it reaches into each fragment's private delegate fields by fixed index numbers. If someone reorders or adds a property in those fragments, the wrong value can be handed over. The back buttons also rely on an unclearly named fragment-manager call. I want the listener to pass the room to both pickers, and to go back, through the fragments' ordinary public accessors and the usual back-stack call. The behaviour a user sees must not change.

Today the listener switches on a case number. Cases 0 and 1 call a method named `O()` on the parent fragment manager; I'm fairly sure it pops the back stack, but the name says nothing. Case 3 builds a `CustomPickerOneTimeFragment` by hand and writes the room into `roomDTOProperty`, using `delegatedProperties[1]` as the property reference. The default case does the same for `RepeatTimeFragment` through `roomDTODelegate` and `propertyRefs[1]`. Both also fetch a companion into a local and call `getClass()` on it for nothing. The cause of the fragility is that the listener depends on the position of each delegate inside the fragment's property table, so an edit that moves a delegate in the fragment's property list quietly breaks the hand-off.

I'll use the accessors Kotlin already generates. I'm making `RepeatTimeFragment.roomDTO` a public `var`, which gives Java a `setRoomDTO`. I'm making `SettingTimeCastFragment.roomDetails` public so `getRoomDetails()` is a real accessor. `scheduleListener` becomes a `@JvmField` so Java callers can still read it directly. For the one-time picker I'll call `CustomPickerOneTimeFragment.Companion.newInstance(roomDetails)` and stop building it field by field; I still need to confirm that factory stores the room as an argument. The back buttons get `popBackStack()`. `ShareOptionsClickListener` has the same index-based reads for the dynamic link, room name, room id and room type, so I'll switch it to the getters once `ShareOpenRoomFragment` exposes those properties.

The order of operations must not change. `checkNotNullParameter` on the room still runs before any fragment is created, so a null room throws early. The argument must be set before `pushFragment`, so the pushed picker already holds the room. A test should push each picker from the settings fragment and assert that the new fragment's room argument equals the settings fragment's `roomDetails`. It should also check that cases 0 and 1 pop exactly one back-stack entry.